The startup tasks, such as the CORS, body-handler, server-opening and router steps, all name their shared object array `$` in `deploy_0`. That makes every `$[n]` access hard to read and review. The parameter should have a descriptive name across all these classes, and behavior must stay exactly the same.

In the CORS startup task, `deploy_0` receives the array as `$`. It stores `Config.HttpConfiguration_2` at index 1 and a new `CORSRecorder` at index 0. It then puts the result of `corsHandler` into the context under "proxykey287", which the router finalize step wraps as a filter. The name `$` says nothing about what the array holds, and in the casts it blends into the surrounding punctuation. I am renaming it to `loadedObjects`, since the array holds the recorders and config objects loaded for the step. This is a pure rename. Indices, casts, the array size passed from the caller and the context keys all stay as they are, and so do the existing comments.

The same rename has to be made in the sibling tasks: bodyHandler, openSocket, finalizeRouter and initializeRouter. Otherwise the naming stays inconsistent. I keep each rename local to its own method, so no caller changes. A test only needs to confirm that startup still registers the CORS handler under "proxykey287" and that the finalize step picks it up as the priority-300 filter. Nothing observable should change.